In the paging scroll listener, a local boolean uses the `m` prefix, which normally marks a member field. Anyone reading `mAllowFirstPageRequest` may take it for class state when it is recomputed on every scroll check. The local should be named like other locals, with paging behaviour left exactly as it is.

Inside the scroll callback of PagingScrollListener, `mAllowFirstPageRequest` is a plain local. It is true unless `pastVisibleItems <= 0` and `visibleItemCount == 0`, which keeps an empty list from asking for page 2 before page 1 arrives. It is then combined with the check that both `lastVisibleItem` and `lastCompletelyVisibleItem` equal `count`, and `onLoadMore()` is called only if `isLoading()` is false. The `m` prefix wrongly suggests a field that keeps its value between scroll events.

I'm renaming it to `allowFirstPageRequest` in both the declaration and the if condition, and nothing else. The expression, the comparisons and the comment above it stay as they are. Because it is a local, no other file refers to it. This is part of a wider cleanup of unclear local names in other holders and adapters. The behaviour does not change: no load on an empty adapter, and exactly one load when the last item becomes fully visible while not loading.